On the provisional-login create-password screen, touching the link to the terms and conditions opens that screen more than once. Tapping the view should open the terms and conditions screen exactly once per tap, so the user doesn't end up with duplicate copies stacked on the back stack.

Right now the OnTouchListener in IngresoProvisoriaCrearClaveActivity builds an Intent for TerminosCondicionesActivity and calls startActivity on every event it receives, then returns false. It ignores the action type, so anything delivered to the listener triggers a launch. Returning false also leaves the touch unconsumed, which by the existing comment means the screen is started for each touch event the view delivers. The result is that one tap can open the activity repeatedly.

I'll filter on MotionEvent.ACTION_UP so the activity starts only when the finger lifts, and return true so the listener consumes the gesture and gets its later events, including the up. An OnClickListener would be the more idiomatic choice, but keeping the touch listener changes less here. One edge case: a drag that starts on the view still fires the launch, wherever it ends. A test should check that a down/move/up sequence starts TerminosCondicionesActivity exactly once.